The WebDAV MOVE handler no longer fits the event API. Handlers are now invoked with the request-scoped event type instead of the old session event. Permission checks on file events are also expected to go through a single uniform check call, not through firing the event. MoveMsgHandler should match this so it compiles and keeps rejecting moves that the account is not permitted to make.

Right now MoveMsgHandler imports SessionEvent, and its handle method takes one. That method gets the session from the event, stores the message class as a session option and binds the handler to that class. Sibling handlers such as OptionsMsgHandler, MkcolMsgHandler and IPAccessRulesService are moving to RequestEvent, and the old SessionEvent import is going away elsewhere. If this handler is left alone it will probably stop compiling or stop being dispatched. So I switch the import and the parameter type to RequestEvent. Only the parameter type changes; the body still calls event.getSession() and does the same option and bind work.

In the move path, the handler builds a FileMoveEvent for source and target and calls fire() before source.rename(target). The other call sites in AbstractMessageHandler and the directory listing helper are converging on check(), replacing checkPermission() and verify(). I use check() here as well, so permission enforcement goes through one entry point. The order has to stay the same: check runs before the rename, and a PermissionException still falls into the existing catch, so a rejected move never renames anything. A test should pin down two cases. A permitted MOVE returns 204 and renames the entry. A denied MOVE leaves the source in place and reaches the PermissionException branch.